On the paged lists (patients to pick, points requested, points given, consultations), a failed pull-up page is mishandled. The user may get no message saying it failed, the next pull may not ask for that same page again, and new rows can change the list's data from the request thread before the list is told. The list can also be rebuilt over its whole contents after every page. After a failure I want the list's error text shown and the same page asked for on the next pull. Its rows should land in the existing adapter on the UI thread.

Take GivelistActivity as it stands. A null, empty or "-1" result leaves msg.what at 0, so the handler only closes the loading dialog and no toast appears. Each parsed row goes straight into data from onRequestComplete, on the request thread. initListView runs again for every message carrying 1, rebuilding the adapter and listeners over the whole list. My fix in the activities is to always post what=1 with the default error text, collect rows in a local list, and hand them over in the handler. A pull-up page then only notifies the adapter the list already has. The other paged activities probably need the same treatment, and each should keep a field called handler.

I want one shared test helper for all of them, not the same lines repeated in each test. It points Common.webService at the mock server's "down/" path, pulls up, and waits until the latest toast equals the list's failed text. Then it points back at the server and pulls again. Next it reads the activity's handler by reflection and sleeps until a what=1 message is queued. Sleeping does not run the main looper, so the message stays pending. At that moment the row count must still equal the count before. After it runs, the count must reach rowsAfter, and rowsOf must be the same adapter object.

The rowsAfter numbers show the retry asked for the failed page and did not skip past it, for example 25 patients. Edge cases are lists whose second page holds a single row, and a day reload that fails on consultations. That reload must leave the list view agreeing with its adapter's count.